The select-system-model dialog binding finds its child views through a helper in the com.facebook.internal package, called e_2.s. Its name says nothing about what it does, and it ties a messenger UI class to an internal part of an unrelated SDK. Several other dialog and activity bindings have the same problem. The binding should find its views through the standard view-binding support library. The checkboxes, rows and cancel text must still resolve as before, and a missing view must still be reported the same way.

Right now DialogSelectSystemModelBinding resolves cb_default, dark_cb, light_cb, ll_dark, ll_default, ll_light and tv_cancel in that order inside a labelled missingId block. Each lookup goes through e_2.s(rootView, id) and its result is cast. The first null breaks out of the block, and the message below names that id. The behaviour is fine. The problem is the dependency: a helper with an unclear name, pulled from com.facebook.internal, which belongs to no one on our side and can change or disappear without warning.

The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the documented helper that generated bindings use, and it returns null when a view is missing, which is the contract the break-on-null chain depends on. I could write my own small finder instead, but that just moves the problem somewhere new. I keep the explicit casts here because the rest of this file already uses them. The sibling bindings, such as DialogEmojiStyleBinding, DialogFontSizeBinding, DialogBubbleStyleBinding and ActivityMessageForwardBinding, are moving to the same call, so the whole codebase ends up with one lookup path. The import swap is the only other edit in this file.

Some things still need a check. The viewbinding artifact must be on the module's classpath. Nothing else should still import com.facebook.internal.e_2 or ViewFinder. I also haven't confirmed that e_2.s returned null on a miss rather than throwing. A test should inflate the dialog layout and check that all seven fields are non-null. With a view missing from the layout, it should check that the error names the first missing id in lookup order.